The native egress health controller compares restore results and egress selections against bare numbers (1, 0, 2), while neighbouring code treats the same native protocol values the same way. Name these values once, in one shared place, so the Java side cannot silently drift from the native contract.

Today the controller switches on the native restore result with literal cases. 1 means the commit was applied and goes on to policy.restoredAwg. 0 and 2 both return IGNORE_STALE. Anything else falls to default and becomes terminal. The SWITCH_TO_AWG and SWITCH_TO_NAIVE branches likewise call select(1) and select(2). The only thing tying these numbers to their meaning is a comment. The same 1/2 egress codes also appear in the metrics decoding in NativeHealthGeneration and NativePacketTransportAdapter, and AWG demand uses -1/-2 sentinels. So the native contract is spelled out as numbers in several files.

I'll reference constants on NativeBridge (RESTORE_COMMITTED, RESTORE_WAIT, RESTORE_STALE, EGRESS_AWG, EGRESS_NAIVE). NativeBridge is where the native calls already live. Private constants inside this controller would not help the other files, which need the same values. The switch cases need compile-time int constants of a matching type for this to compile. The values must stay exactly 1, 0 and 2, so behaviour does not change. A test should pin that mapping: a committed restore gives AWG_RESTORED or falls to terminal if policy refuses, wait and stale give IGNORE_STALE, and an unknown code is terminal. It should also check that select receives the AWG and NAIVE codes.